In the barber time screen, local variable names carry leftover numbering and stray prefixes that say nothing about what they hold. These are result1 and result2 in the message handler, result1 again inside getParamString, and mDayAE in changeDayType. The m-prefix on a local wrongly suggests a field. The reused result1 name across unrelated methods makes the code harder to read and review. The wanted outcome is descriptive local names that match what each value is, with no change in behaviour. The same cleanup should apply to similar handlers elsewhere, such as the upload result in the barber apply screen.

Today the handler in BarberTimeActivity casts msg.obj into locals named result1 for the APPOINTMENT_TO_BARBER case and result2 for the save response. The first case pulls getOrderTime and calls initView when getRet is 0. The second shows "修改成功" and finishes on ret 0, and otherwise shows getMsg. changeDayType reads the Day at position into mDayAE and flips type "1" to "2" and "2" to "1", leaving "0" alone. getParamString builds a comma-joined string in a local also called result1. None of this is wrong functionally, but the names are noise. The numbers imply a sequence that doesn't exist. The m-prefix clashes with the field convention used by mOrderTime and mContext. And result1 means two unrelated things in one file.

I'll rename by meaning. The time response becomes timeResult, the save response becomes updateResult, the Day becomes day, and the string builder in getParamString becomes plain result. Each name is local to its switch block or method, so there is no shadowing of fields and no collision. The two switch cases declare their variables in the same switch scope, which is why distinct names are needed there anyway. I considered pulling each case into its own method, which would let both use a plain "result". That is a structural change beyond a naming cleanup, though, and would make review harder, so I'll keep the switch as is.

Edge cases are only about not altering logic. The null check on the cast result, the ret == 0 branch and the message fallback must stay exactly as they are. So must the type string comparisons and the empty-string check that decides whether to prepend a comma. In changeDayType the setType calls still go through listDay.get(position) rather than the local. That is equivalent because it is the same object, and I'll leave it untouched to keep the change purely a rename. BarberApplyActivity has the same pattern with result6 in the UPLOAD_PICTURE case, so I'll rename that to uploadResult as well. Other activities probably have similar numbered locals and are worth a look, but I won't widen the scope blindly.

Since behaviour must not change, a test should pin the observable outputs. getParamString for a list with hours 9, 10 and 14, where only 9 and 14 match the type, should return "9,14", and with no match it should return "". changeDayType should toggle "1" and "2" and leave "0" unchanged. The save handler should finish only on ret 0. A successful compile is the main check for a rename like this.